Composable item lambdas such as CatalogItemContent declare their composer parameter with the unclear type g1.n_2 instead of the Compose runtime's Composer. That makes the signatures hard to read and out of step with Compose conventions. They should use androidx.compose.runtime.Composer consistently across the UI code.

Right now CatalogItemContent's private invoke takes its composer as g1.n_2, and the bridging Function4 invoke casts p3 to g1.n_2. The body immediately casts the composer to g1.k0_2 to call f() on it when deriving the dirty bits for scope and index. The type name says nothing about its role. Many sibling lambdas across app.home, app.ui.detail, app.settings, app.player and app.ui2 carry the same parameter type in their Function3/Function4 signatures, so I'm changing them together for consistency.

I'll import androidx.compose.runtime.Composer and swap only the declared parameter type and the bridge cast. The g1.k0_2 casts and the bitmask logic stay as they are. The k0_2 cast still assumes the concrete implementation, so that relationship probably needs a look. The scope and index handling, with masks 6 and 48 and bits 4/2 and 32/16, must behave identically. A test should pin down that invoke with a real composer still produces the same dirty flags and doesn't throw a ClassCastException.